Greeting messages ("有人向你打招呼") never produce a notification. When the receiver gets a type 2 broadcast carrying an IMSayMsg, nothing is shown, so users miss incoming greetings. Type 2 broadcasts should raise a notification showing the greeting content, just as chat messages already do.

In onReceive, the `type == 2` branch is not a sibling of the outer type check. It is attached as an `else if` to an inner condition inside the other branch, and that other branch is only entered for a different type. So for a type 2 intent the greeting branch is never reached. The notification-building code that follows also sits inside that outer branch, so a greeting branch moved out of it would never be posted. I am moving the `type == 2` branch up one level so it pairs with the outer check. I am also closing that outer branch before the notification code, so the NotificationManager and `notify(1, …)` run after either branch fills in contentTitle and contentText.

Reading a custom Parcelable from the intent extras in a BroadcastReceiver can fail to unmarshal IMSayMsg under the default class loader. So I set `intent.setExtrasClassLoader(IMSayMsg.class.getClassLoader())` before calling `getParcelableExtra("immessage.msg")`. If that extra is missing, imSayMsg is null and reading `.content` throws. I still need to check that every sender of type 2 includes the extra.

The notification code now runs after the if/else-if chain. I need to check whether any other type can reach that point, because it would then post with whatever default title and text were set.

A test should send a type 2 broadcast and confirm a notification appears with the greeting title and the message content. It should also confirm that the existing message notifications behave as before.